In the Reports view, the query panel's filter boxes offer only their "All" entry. To filter, the user has to type a media server, client, volume pool or media ID by hand. The boxes should list the server's actual media servers, clients, volume pools and media IDs, so a filter can be picked rather than typed.

Today ReportsMain hands each QueryPanel a Vector of four nulls through setModels. A comment there notes that no lists are collected, so each box shows only its "All" item and accepts a typed name. The fix is to gather the real lists from the master server with NBData: getMediaHostList, getClientList, getVolumePoolList and getMediaIDList, in the order the panel expects for its four models. I would read them once and cache the Vector in a field, not re-query on every report activation, since switching reports should not hit the server each time. The catch is that the lists can go stale until the console restarts. I still need to check how QueryPanel handles a null list, in case one of these calls returns null.

The test in ReportsTest activates several report nodes and reads the items of cbox1 and cbox2. It checks that node 0 pairs media servers with clients, node 5 pairs media servers with media IDs, and node 8's boxes end with the sorted volume pools. Each list but the media IDs starts with its "All" label.